The schedule detail screen hides the "more info" button in onCreate when hasScheduleInfo() is false, and that check runs only once. When schedule info becomes available later, the button stays hidden. Its visibility should follow the current schedule info each time it changes.

In onCreate, ScheduleDetailActivity looks up the ImageButton with id moreInfoButtton and sets it to GONE if hasScheduleInfo() is false. The comment says each address change checks it again. So this one-time check in onCreate duplicates logic that already runs on every address change. Worse, it makes a single decision based on the state right after the main store is set. I'll delete that block and the now-unused ImageButton import, and leave visibility to the per-change path. I don't want to add a matching "else show" branch here, because that would keep two places deciding the same thing.

Before deleting, I still need to confirm that the address-change handler really runs when the screen first loads. If it doesn't, the button could start out visible with no info behind it. A test should open the screen with and without schedule info, then change address, and check that the button's visibility matches hasScheduleInfo() each time.